The org branding model types now use descriptive field names, and the feature flag is exposed as a property rather than a function. The branding use case still calls the old names, so the code no longer compiles. Bring the use case in line with the updated APIs so the form header branding keeps building and behaving exactly as before.

The use case checks `localFormFeatureFlags.isOrgBrandingAvailable()` as a function call. It then turns the form header from the last template version's config into an `OrgBranding`, skipping it when the header is hidden. It builds `OrgBrandingText` with `value` and `color`, builds `OrgBrandingImage` with `value`, and calls `hexaToComposeColor(default = ...)` for the text color and the background. Those signatures appear to have been renamed elsewhere. The flag is now a property, the text takes `text` and `textColor`, the image takes `imageUrl`, and the color helper's parameter is now `defaultColor`. The call sites here are left referring to names that are gone.

I'm treating this purely as a rename. I'm changing only the argument names and the flag access, because renaming at the call site keeps every existing value and fallback. The text default stays the `grey_300` resource color, the background default stays `Color.Transparent`, the visibility flags are unchanged, and so is the logo choice based on `getFirstOrgWithSquads()`. Positional arguments would also compile, but named ones guard against swapping two parameters of the same type. Any other callers of `hexaToComposeColor` or the branding types probably need the same update, which I still need to check. A test should confirm that a visible header maps its text, colors, image URL and fallback colors unchanged, that a hidden header yields null, and that the disabled flag yields no branding.